The client has no way to open the yield (DNS) screen. The status bar's yield command falls through to the default case, alongside the commands that have no screen here. Operators connected to a server that has production lines need to reach that screen from the status bar. The button should show only while the client is connected and at least one line is known. When the connection drops, any open yield screen should go away, so that reconnecting gives a fresh screen tied to the new server rather than a stale one still attached to the old connection.

Today the command dispatch handles the plant and status screens, and everything else falls to the default branch, so the "dnsScreen" command does nothing. The DNSScreen class exists in the yield package and takes a ServerConnection plus a title, so wiring it in is mostly a new case. I'll give it its own screen id, 44, next to 28 and 36, so its title comes from getText like the others. I'll open it only when connection.isValid(), because the screen loads its lines from the server when it receives the connection and would be useless without one.

Button visibility needs care. The button should appear only when there is a valid connection and LineList has at least one entry. Lines can arrive after the connection is set, so checking once in the connection setter isn't enough. I'll also re-evaluate on database actions with code 3, after LineList has processed the action. I'm inferring that code 3 is the one that changes lines, and that still needs a check against the database codes. The status bar has to provide updateYieldButtonVisibility, and I still need to confirm that it exists. I'm computing visibility here rather than in the status bar because this class owns both the connection and the dispatch.

On disconnect, the status bar drops the event monitor that the yield screen was built with. Simply hiding the frame would leave a screen whose listeners are dead, so I'll remove it from the screens map, unregister it as a database listener and dispose of it. The next connection will then build a new one. Tests should cover these cases: the button stays hidden with no connection and with zero lines; it shows once a line arrives through a code 3 action; the command is ignored without a connection; and disconnecting disposes of the frame, so that reopening creates a new instance.